Several views and adapters check REST response codes against a bare literal 200. The value's meaning is left implicit, and the same magic number is repeated in many places. Replace these literals with a named HTTP-OK constant so the success checks read clearly and consistently, with no change in behaviour.

In FollowMomentsBaseView, a worker thread calls userFollowedSync and posts a UI update only when response.code equals 200 and response.data is non-null. The same literal appears in the adapters and in the qingdan preview view. It works, but the reader has to know 200 means HTTP OK. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs no new code. So I import it in each file and swap the literal. I leave a shared helper such as an isSuccess method for later, to keep this a pure readability change.

Behaviour stays identical. HTTP_OK is a compile-time int constant, so each comparison against the code field is unchanged. The null-data and empty-list conditions stay as they are. The only extra work per file is the import. Existing tests should pass untouched. Any test should only confirm that a 200 response still triggers the UI path and that a non-200 response still skips it.